When a user records a feedback video and taps send in the video player, the clip apparently never reaches the backend's video-review endpoint with its file attached. A recorded video should be reviewed and uploaded so that the backend receives it as an attached file of the correct size. Otherwise video feedback is silently lost.

The recorder leaves its clip in the app's external files folder as test.mp4. The VideoPlayer activity, after the user taps R.id.send and confirms in the dialog through dialog_sign_in_tv, should post that clip to /api/reviewvideo as a multipart field named videofile. My guess is that the player either looks for the file in a different place or sends the request without the file part. I still need to check the player's send path and the upload helper it calls. The fix belongs in that send path, so the file is read from getExternalFilesDir(null) and attached under the field name the backend expects. I think that is better than having the test place the file wherever the player happens to look.

The test installs a device and writes a 2048-byte test.mp4. It builds the player and notes the backend's count of reviewvideo log lines. Then it clicks send and the dialog confirm, and waits until that count goes up. Last, it reads the newest /api/reviewvideo line in target/backend.log and asserts it contains "files {videofile=2048}". That pins down both the field name and the full byte count, so a truncated or empty upload would fail.